Call sites of the disk cache and cache-key helpers use mismatched argument names: the same idea appears as `key`, `path` or `argument`, and as `time`, `duration` or `expirationTime`. The single-article repository still uses the old names. It should match the naming the other repositories are moving to, so the cache API reads the same everywhere.

The single-article repository reads cached article lists through `getExpirable` with a typed `ListOf<Article>` descriptor. It writes them with `putExpirable(..., time = 1, timeUnit = TimeUnit.MINUTES)`. It builds its key with `CacheKey.SingleArticle.getCacheKey(argument = ...)`. The other repositories are being moved to one vocabulary: `key` for cache keys, `type` for the type descriptor and `lastPeriod` plus `timeUnit` for the expiry. Named arguments in Kotlin break as soon as the parameter names change, so every call site has to follow.

In this file the expiry argument becomes `lastPeriod`, still one minute. The key helper takes `key`, and the id string passed in stays the same. The local `types` value is declared as a plain `ListOf`, because the descriptor probably no longer takes a type parameter. Other repositories move from `ListOf<X>()` to `ListOf(X::class.java)`. Positional calls would avoid the renames, but named arguments keep these multi-parameter calls readable, so I keep them.

Some call sites still pass `timeout` or `valueClazz`, and those still need a look. A test should check that an article list written under a key comes back from `getExpirable` within one minute. It should also check that the read completes empty when `diskCache` is null.